The callback interfaces carry misleading names. The zero-argument callable is called Modifier2, the one-argument callable is called Action2, and another two-argument one is SuspendFunction2. They don't say what they are. Anyone reading ToggleCallback or the other click wrappers has to guess at the arity. Rename them project-wide to names that state their arity, so the callback code reads plainly and the names match what the types do.

ToggleCallback implements Modifier2, which is really a no-argument callable: its invoke() takes nothing and returns UnitObject.INSTANCE. It holds an Action2 callback that is always invoked with one argument. That argument is a Boolean (!checked) in states 0 and 1, or ToggledOn/ToggledOff in state 2. The names suggest a UI modifier and a two-argument action, which is wrong on both counts. The same confusion runs through EventDispatchAction, DrawModeCallback, DelegatingAction, LightComponentAction and AnimatedOffsetLambda. It also reaches call sites that cast remembered values, such as the button click in PrivacyPolicyContent and the disposableEffect in CachedComposable, and the Kotlin signatures in SessionSwitcher.

I will rename the types outright to Function0 and Function1, and SuspendFunction2 to Function2. I won't add aliases, because keeping both names would leave the misleading ones in use. This is purely a type rename, so in ToggleCallback the constructors, field, state selection and the fallback after the switch all keep the same behaviour. On the Kotlin side the types become generic, Function0<Any?> and Function1<Any?, Any?>, so those declarations need type arguments. Other users of the old names probably remain in files I haven't reviewed yet and still need a look. The compiler is the real test here. A toggle test could check that states 0 and 1 pass the negated flag and state 2 passes ToggledOn or ToggledOff.